The coroutine classes in this code refer to the coroutine machinery through names that are unclear and don't line up with the real Kotlin runtime. ClearDeletedMessage extends s3.SuspendLambda and overrides methods called i and k. Other classes import SuspendLambda, Continuation and ContinuationImpl from packages like jvm, coroutines and suspend. This makes the code hard to read and hard to build against the standard library. These classes should use the standard Kotlin coroutine types and method names, so their intent is clear and they line up with kotlinx/kotlin.

Today ClearDeletedMessage extends s3.SuspendLambda and implements Function2. Its invoke casts the arguments to CoroutineScope and Continuation and calls i(...) to get a fresh instance. It then calls k(Unit) on that instance and returns Unit. i constructs a new ClearDeletedMessage from the captured $deleteLauncher$delegate, $scope, $viewModel, $familyService and $memberId plus the continuation. k is the body: it grabs COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, then shows the pending deleted message once and clears it. From the way they are used, i and k are plainly create and invokeSuspend from the standard SuspendLambda/BaseContinuationImpl contract. The unclear s3 package, and likewise jvm, coroutines and suspend in sibling files, probably correspond to kotlin.coroutines.jvm.internal and kotlin.coroutines.

I rename rather than add wrapper methods that delegate to i and k. The @Override annotations only hold if the real base class declares create and invokeSuspend. Keeping the short names would fail once the superclass is kotlin.coroutines.jvm.internal.SuspendLambda. So I switch to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda and rename i to create and k to invokeSuspend, including the calls inside invoke. The class doc comment has to follow, since it describes i() and f(). I also point the other files' imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The rest of the project probably has further subclasses still overriding the short names, and those need the same treatment or they stop compiling.

The behaviour must stay identical. A test should check that invoke still builds a new instance through create with the same captured fields, and that invokeSuspend still shows the deleted message once and clears it. It should also check that invoke still returns Unit.